The screen that lets a user follow or unfollow another member and switch between content tabs has code that calls the HTTP helper and the tab widget through single-letter methods (a, b, c) whose meaning is unclear. The code is hard to read and probably does not build against the libraries' documented interfaces. Follow requests and tab-selection styling should work through the normal, readable calls. Posting the follow request with the target and current user ids, highlighting the selected tab, and attaching each tab's custom view must all behave as intended.

Right now `requestAttention` builds its request as `OkHttpUtils.a().a(url).a("attention_user_id", …).a("user_id", …).a().b(callback)`. From context this is a POST to the member_attention endpoint with two form params, then a build and an async execute. The tab setup overrides `a`, `b` and `c` on `TabLayout.OnTabSelectedListener` and calls `tabLayout.a(i)` and `tab.a(view)`. These names are unclear. The listener is probably meant to implement selected, unselected and reselected callbacks, and the other two calls probably fetch a tab by index and set its custom view. With `@Override` on those single-letter methods, the class probably won't compile against the real interface. Even if it did, the selection styling would never run.

I'll write each call in the library's public form instead of adding wrappers: `post().url(...).addParams(...).build().execute(...)`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getTabAt` and `setCustomView`. The order of the chain stays as it is. Both params and the endpoint stay, the `StringCallback` still has `onError`, and the bodies keep their current work: setting the selected state, text size 11 when selected and 10 when unselected, and the empty reselect handler. I'll need to confirm that the `StringCallback` response override in this class uses the matching public name too.

The same pattern appears in other activities and fragments that post follow, like, details and list requests. Their callbacks are also `a(...)` overloads, and one activity calls `e()` on its adapter where it means `notifyDataSetChanged()`. Those have to be converted together, or the build stays broken. A test should check that following posts `attention_user_id` and `user_id` to the member_attention endpoint. It should also check that selecting a tab marks its `tab_name` view selected at size 11 and resets the previous one to 10, and that every tab gets a custom view, with the current item starting out selected.